Several test classes each repeat the same two Robolectric calls, with their own comment, to make choreographer frames follow the clock. This is needed so that never-ending animations cannot hold the looper and idles last as long as they say. I want this setup defined in one shared place and called the same way everywhere, so the intent is stated once and the copies cannot drift apart.

In the settings fragment test, the highlight test pauses ShadowChoreographer and sets a 16 ms frame delay, using fully qualified names. This makes the list's smooth scroll run in clock-paced frames, so idleFor(850 ms) actually spans that time before row.isPressed() is checked, and idleFor(400 ms) after it. The overview and activity tests carry copies of the same pair. I am moving the pair into ComposeTree as paceFramesByClock(), with the general explanation in its javadoc. It sits next to drain() and the other frame helpers. A JUnit rule is an option, but this test only needs pacing within one method, after open(), so a plain static call fits better.

At each call site I keep a short comment saying why this test needs pacing, here the smooth scroll, and drop the shared rationale. The behaviour has to stay exactly the same: paused, with a 16 ms delay. The existing assertions on the pressed state at 850 ms and after the later idle already pin this down, so no new test is needed.